After a pack is built into a world from the pack screen and the game has opened, the screen can be recreated, for example by a rotation or a configuration change. When that happens, the finished build is reported again and Minecraft is launched a second time, even though the user did nothing. A failed build would likewise show its failure toast again. Each build's outcome should be acted on only once. After recreation the screen should just show its refreshed state, with the action button reading "Play".

PackActivity keeps the running worker's id in workId, saves it under "BUILD_UUID" in onSaveInstanceState, and on recreation reads it back and calls observeWork() again. The observer reacts to any finished WorkInfo. FAILED shows a toast and SUCCEEDED launches the game. The new activity's observer is handed the already-finished state of the same worker, so it repeats the launch or the toast. Reattaching is still needed, because a build that finishes while the activity is being recreated must still be reported. I can't stop observing after recreation, so the activity has to remember which worker's outcome it has already handled.

I'm adding a finishedWorkId field. It is set inside onChanged when a finished state is first handled, saved in onSaveInstanceState under its own key, and read back in onCreate next to workId. The condition then also requires that status.getId() differs from finishedWorkId. I compare ids instead of using a plain boolean so that a later build, which gets a new workId, is still reported, while the same worker is never reported twice. When no outcome has been handled yet, finishedWorkId is null, and equals(null) is false, so the first finished state still goes through. I'll update the comments on onCreate, onSaveInstanceState and observeWork to match.

The test installs CASTLE, picks a world through the result intent, and idles until the build finishes. It then clears the started activities, calls controller.recreate(), and idles again. It asserts that no activity is started and that the action button reads the play string, so the screen still refreshes even though the launch is not repeated.